After the survey screen is recreated, for example after rotation, it keeps showing the saved survey lists forever. Pull-to-refresh and returning to the screen never fetch fresh data. The loading spinner and refresh indicator may also stay on. Restored data should be shown once, and later refreshes should reach the server again.

In SurveyFragment, when savedInstanceState is non-null, fromState is set to true and the four lists and their "new" labels come back from the bundle. In getData, the restored-state branch rebuilds the LinkedHashMap from those lists and draws them without a request or badge update. Nothing ever resets fromState, so every later getData call, including pull-to-refresh and resume, takes that branch. That branch also never stops loadingSpinner or clears refreshLayout's refreshing state, so the indicators can stay up.

I'll keep the flag but treat it as one-shot. The restored branch clears fromState first, then calls loadingSpinner.loaded() and refreshLayout.setRefreshing(false), and only then draws the saved lists. The first redraw after recreation stays cheap, and the next call falls through to the network path. Re-fetching on every recreation would cost a request each time the device rotates. The related fragments need the same spinner cleanup: NewsFragment's error path, and QuickSurveyListFragment when it shows a kept list. A test should recreate the fragment and check that the first getData makes no request, a following refresh does, and the spinner ends up loaded.